The 1inch quote shown in the exchange screen assumes every target token has 18 decimals. For tokens like USDC or USDT with 6 decimals, the expected output and rate come out wildly wrong, off by orders of magnitude. Users comparing providers see misleading numbers. The quote must respect the actual decimals of the destination token.

Today OneInchQuoteHandler turns quote.toTokenAmount into a Double and divides it by 1e18. It does this for both expectedOut and rate, the rate being that value divided by amountFromDEX. This is only correct for 18-decimal targets. Anything else is scaled wrongly. The handler has no way to know the target token's decimals, so I'll pass them in as a constructor parameter, toDecimals. I'll scale with BigDecimal(quote.toTokenAmount).movePointLeft(toDecimals) and convert to Double only at the end. That avoids losing precision on large raw integers before the shift, which the old Double division did. Whoever constructs the handler has to supply the decimals, probably from the to-token's metadata, and I need to check every call site. The example comment should also change so it says the shift depends on the decimals.

A test should check that 2.5e18 raw with 18 decimals and amountFromDEX 2 gives expectedOut 2.5 and rate 1.25. It should also check that 2,500,000 raw with 6 decimals gives the same result. It's worth noting that a zero amountFromDEX still divides by zero in the rate.